Several screen tests each keep a private copy of the same small routine. It takes the activity the app just started, checks that it is the expected class, and builds and sets it up through Robolectric. The MnetTV test, the comment test, the detail content test and the browse helpers each carry their own version. The copies can drift apart, and every new screen test has to paste the routine in again. I want one shared way to say "the app started this screen next, give it to me" that all of these tests use, with no change to what any test checks.

In the MnetTV test there is a private generic method, started(Class<T>). It asks the shadow of the application for the next started intent and asserts that the intent's component class name equals the expected type's name. It then returns Robolectric.buildActivity(type, intent).setup().get(). Every screen these tests reach goes through it: the TV home, the music video list, program clips, the Mnet channel, concerts and the schedule. The test first calls a NavigationUtils goto_ method on a plain host activity and then picks the new screen up with started.

The same body sits almost word for word in CommentActivityTest and DetailContentActivityTest. BrowseScreens does the same thing inline, but it reads the intent from shadowOf(host) rather than from the application. So the need is not a bug. It is duplication in the test support, and with BrowseScreens it has already begun to vary in a small way.

The shared test helpers already live in AppStart, which holds login and follow, so that is the natural home. I'll add a static next(Class<T>) that does what started does, with the application taken from RuntimeEnvironment.getApplication() instead of a per-test app field. I'm choosing a shared static helper over a common base test class because these tests already use AppStart's static helpers such as login. A base class would also force an inheritance chain on tests that otherwise stand alone. In the helper I'll call org.junit.Assert.assertEquals fully qualified, so AppStart does not need the static import if it lacks one.

There is one difference to weigh. BrowseScreens read the started intent from the host activity's shadow, while the new helper reads it from the application's shadow. As far as I know, Robolectric's started-activity queue for an activity's startActivity ends up on the application shadow, which is why the other tests already work that way. Still, I'll confirm the browse tests keep passing once they go through AppStart.next. A second point is that each call consumes one intent from the queue. Tests that navigate several times in a row, like channelConcertAndClipListsPage, depend on calling next once per navigation before the following goto_. That ordering stays exactly as it is.

In MnetTVTest, every started(...) call becomes AppStart.next(...) and the private method goes away. The Intent, assertEquals and shadowOf imports may then be unused, but assertEquals is still used by the tests' own assertions, so I'll only drop what really goes unused. I'll make the same swap in CommentActivityTest and DetailContentActivityTest, including the ShareDialog check that ignores its return value. BrowseScreens will delegate to AppStart.next and lose its Intent and assertEquals imports. I also need to check that AppStart has imports for Intent, shadowOf, RuntimeEnvironment and Robolectric.

For testing, the existing screen tests are the check. Each one should still fail clearly when the app opens the wrong screen, since the class-name assertion is kept. Each should still receive a fully set-up activity built from the very intent the app sent, so extras like the music video index or the comment target still reach the screen.